The Robolectric tests in the SDK's test sources each carry their own helpers for finding a view by resource name, starting an activity and closing what they opened. The chat tests rely on ChatTestSupport.find and ChatTestSupport.close, the FAQ tests use their own view lookup, and one chat test builds the web view activity by hand. This makes the same work look different in every package, and an activity a test starts can be left open. I want one shared helper set in the common TestSupport that every test uses to find views, start activities and clean up after each test.

Right now ChatServiceRowsTest statically imports find from ChatTestSupport. It calls the typed form, ChatTestSupport.<TextView>find or ChatTestSupport.<RatingBar>find, for the rating bar and the text lookups. Its @After method calls ChatTestSupport.close(). The FAQ tests do the same kind of lookup through a view helper that is probably in FaqScreens. ChatSendTest builds TaldazoWebViewActivity itself with Robolectric.buildActivity(...).setup(), so that activity is probably not tracked by any teardown. I want find, start and closeAll to sit in TestSupport next to server and waitFor, which the chat tests already import from there. That way every package uses one lookup and one way to shut things down.

In this file the change is mostly mechanical. I switch the static import of find to TestSupport. I add a plain import of cn.taldazo.cssdk.TestSupport so the explicitly typed calls can be written TestSupport.<RatingBar>find and TestSupport.<TextView>find, and the local text helper uses the same form. The @After method calls TestSupport.closeAll(). The helpers that really are about chat, indexOf, row, adapter and openWith, stay in ChatTestSupport, since they work on the chat list. The typed calls have to keep returning the same widget types, so the generic signature of find must match the old one. If the chat close did more than close activities, for example resetting state specific to chat, that work has to move into closeAll or stay reachable. I still need to check that before I remove it.

Other files change along with this one. ChatSendTest starts the web view activity through TestSupport.start and drops its Robolectric import. The FAQ tests import closeAll, find and start from TestSupport. The old ChatTestSupport.find and close and the FAQ view helper can probably then go. No test behaviour should change. The existing assertions still stand, such as the rating of 4f on the rated row and the submit button turning enabled after setRating(2). Those assertions passing is the check, and it is worth confirming that an activity opened with start is finished by closeAll.